The account entity's field names don't match the server response or the rest of the main-screen code. Mapping is harder to read and easy to get wrong. The entity and its transfer info should use the response's names, so the mapper becomes a direct one-to-one copy. A missing blocked amount should be stored as an empty string, not null.

Right now the mapper turns each account response into an AccountEntity in the same order, but almost every field is renamed along the way. currency becomes accountCurrency, typeTitle becomes accountDescription, hasRestrictions becomes hasLimitations, and bankFileTxt and bankFilesSum become foAccountStatus and hasArrest. Inside each transfer, isIn and isOut are stored as checkIn and checkOut. Since AccountEntity and AccountTransferInfo now use the response's own names, this mapper has to pass number, currency, typeTitle, typeCode, status, transfers, hasRestrictions, bankFileTxt, bankFilesSum, isIn and isOut straight through. The inline comment about checkIn and checkOut will then describe names that no longer exist, so it probably needs updating.

blockedAmount on the entity is probably non-nullable now. I'll convert a null response value with orEmpty(), which matches the virtual-card mapping that uses emptyString(). Other builders of AccountEntity still need a look. A test should map one response with a blocked amount and one without, checking that the output order matches the input, that the missing blocked amount comes out as an empty string, and that the transfer flags and the bank-file fields are copied unchanged.